The binder proxy classes are built on several overlapping base classes and parcel helpers that do the same work under different names, and the account handle type also goes by more than one name. This makes each proxy read differently and makes it easy to misuse one of them. I want the sign-in service proxy moved onto the same shared plumbing the other proxies use, with no change to what goes over the wire.

Today SignInServiceProxy extends RemoteProxyBase and builds each call the same way: obtainParcel, write the arguments through static ParcelWriter methods or parcel.writeInt, then transact with a fixed code (12 for authenticate, 9 for saveAccount, 7 for setMode). None of these calls reads anything back. The map proxies are being moved onto InterfaceProxyWithReply and ParcelHelper, and GetServiceRequest onto SafeParcelWriter, so this class is left as the odd one out. I plan to have it extend InterfaceProxy, which keeps the same constructor shape (binder plus the ISignInService descriptor), and to use obtainRequestParcel, ParcelHelper and transactAndRecycle. I choose the variant without a reply rather than InterfaceProxyWithReply. Every method here returns void and reads no result, so asking for a reply parcel would only mean recycling it by hand at each call site, the way the map delegate now has to.

The wire contract must not move. The write order in each method, the transaction codes and the descriptor string all stay as they are. I still need to check that ParcelHelper.writeBoolean and writeBinder encode the same way the old ParcelWriter ones did. saveAccount now takes AccountAccessor instead of AccountInfo, so the SignInService interface has to change with it, and its callers need a look. A test should use a recording binder to pin the code and the exact parcel contents for each method, including the boolean and a null callback, and it should check that the request parcel is recycled.